The splash screen code imports the Matrix settings class under the one-letter alias `c`, so calls like `c.g(this)` and `c.m(activity, true)` tell a reader nothing about what they touch. Several other activities and fragments alias the UniAds manager to the same `c`, so one letter means different classes in different files. The splash code should refer to the settings class by its real name, matching the other ad-related files, with no change in behaviour.

In the splash activity, `MatrixSettings` is imported as `c`. It is used in three places. One is the gate in the startup path: the policy dialog is shown only when `c.g(this)` is true and `PrivacyManager.isPolicyPending(this)` also holds. The other two are the agree handlers of the two dialog variants, which call `c.m(activity, true)` next to `PrivacyManager.onPolicyAgreed(activity)`. The alias saves nothing, and it reads like a local variable or a generic parameter. Worse, in the full-screen ad activity, the native ad owner and the Me fragment, `c` stands for `UniAdsManager`, so the same letter changes meaning between files. I'm dropping the `as c` clause and writing `MatrixSettings` out at each call site. I'm not adding a local wrapper or a different short alias, because that would just move the opacity somewhere else. The other files get the same treatment at the same time, so no `c` alias of either class is left.

Only the import and the qualifier change. The call order in both agree handlers stays exactly as it is, including where `callback.onResult(true)` sits relative to `onPolicyAgreed` and `m`, since the comments depend on that order. The method names `g` and `m` themselves are still unclear, but renaming them is out of scope. Nothing at runtime changes, so a successful compile is the main check. A splash test could still pin down that the dialog appears only when both conditions hold, and that agreeing in `PolicyGuideAgreeDialog` records the policy before the callback fires.